The sync task classes disagree on the service type they hold. Upload, save-result, report-end, error-report and download tasks reference HnSyncStub, while the end-sync task references SyncServiceController. Their "payload too large" hook also uses a different name from the one the shared SyncTask base expects. All tasks should be written against the single protocol service class and the common base contract, so they compile and dispatch consistently.

UploadSyncDataTask holds a HnSyncStub and calls HnSyncStub.sendTimeOutMessage before invoking syncService.uploadData. It overrides handleTranDataTooLarge as its fallback for oversized payloads. The sibling tasks follow the same pattern. The end-sync task is different: it takes a SyncServiceController and uses sendData/finishSync/endSync names where the shared SyncTask base expects sendChunk/handleTooLarge/execute. The tasks are meant to run against one SyncTask contract and one service object, SyncServiceProtocol2, which exposes syncService and the static sendTimeOutMessage. So I am retyping the field and constructor to SyncServiceProtocol2, routing the timeout call through it, and renaming the override to handleTooLarge. I am renaming rather than adding an alias method because keeping both names would leave some tasks whose fallback the base class never calls.

The log text still says "handleTranDataTooLarge". I am leaving it alone for now, since log filters may depend on it. The timeout message must still be sent before the remote call. Every caller that constructs these tasks needs to pass a SyncServiceProtocol2. A test should check that handleTooLarge, not the old name, is what runs when the remote call fails because the payload is too large. It should also check that the timeout is sent before uploadData.